The compiled selection objects, such as the one for the promo-code verify query, are built through a package called D2 whose classes and methods have opaque names like p_2.a_2, r_2.b, .c() and .d(). Nobody can tell from reading them which call declares a field, marks a type non-null, attaches an argument or nests a selection set. These files should be written against Apollo's public compiled-selection API so they are readable and maintainable. The query shapes they describe must not change.

In this object, each field is started with p_2.a_2(name, type) and closed with .c(). On a field, .b(...) attaches the argument list and .d(...) attaches the child selections. Arguments are started with n_2.a_2(...), given a variable with .b(x_2("promoCode")), and closed with .a(). A non-null type is written r_2.b(SomeType.type). The letters do not mean the same thing across classes. On a field, b means arguments and c means build. On an argument, b means value and a means build. On a fragment (q_2 in sibling files), b means selections and a means build. So I have to map each call by its receiver, not by its letter.

The mapping I'll use is this. p_2 becomes CompiledField with Builder, arguments, selections and build. n_2 becomes CompiledArgument with Builder, value and build. q_2 becomes CompiledFragment. v_2 becomes CompiledSelection and x_2 becomes CompiledVariable. r_2.b becomes the notNull() extension. In the sibling file that uses r_2.a, it becomes list(). I considered renaming every use site to the real class names. Instead I'll import the Apollo types under the existing aliases, which keeps the bodies of these objects close to their current form. The r_2 import goes away entirely because notNull and list are extension functions that need their own imports.

The nullable fields must stay unwrapped. Here that is type, which uses PromoCodeTypeEnum.type. is_valid, is_eligible and accountPromoCodeVerify stay non-null. The same rewrite has to happen in every selections file that imports from D2. After that, whether anything else still depends on D2 needs a look. A test should check the built tree for the root field accountPromoCodeVerify:
- its type is non-null;
- it has one argument, bound to the variable promoCode;
- its three child fields keep their names and nullability.